If I press back on the splash screen before the GitHub repository request has answered, the app still opens the repository list once the response arrives. Leaving the splash screen should really leave it. No list should pop up afterwards. Today back only works if it comes after the answer. Early back presses are common on slow networks, so this needs fixing and a test that covers it.

In SplashScreenActivity, onBackPressed only removes message 1 from mHandler when a handler exists. That handler exists only once the answer has come back, so it only stops a launch that was already scheduled. Before the answer there is nothing to cancel. The Volley request tagged "jreq" is still queued, and when it completes it goes on to open RepositoryListActivity. The fix is to cancel the request itself. I'm adding cancelPendingReq(tag) to ApplicationEx, which calls reqQueue.cancelAll(tag) and guards against a null queue. onBackPressed calls it with "jreq" next to the existing handler cleanup. Volley drops responses for cancelled requests, so the callback should never run. That seems cleaner than adding a "finished" flag that every callback would have to check.

The existing test presses back after the list is loaded and asserts that no activity starts. I'm adding a second test that starts the API stub via GitHubApiStub.startOnce(), builds the splash screen with Robolectric and only calls create(), then presses back right away. It loops for 2 seconds to let any response land, idles the main looper for another second, and asserts that getNextStartedActivity() is null. This pins down the timing the old code got wrong.